Fragments built on the app's base fragment have no simple way to get at the app-wide user state. Each screen has to obtain it itself, and that risks different screens ending up with different instances. Fragments should get the same shared user state that activities use, through one consistent entry point on the base class.

Right now BaseAppFragment offers helpers that route to getEntrance(): getEntryTag, getPageName and inviteInfo. It has nothing for user state. The app-scoped UserViewModel is held by AppViewModelProvider, so I'll have the fragment fetch it from AppViewModelProvider.getProvider(). I won't use a fragment- or activity-scoped provider, because those would create a separate UserViewModel per owner and the state would no longer be shared across screens. I'm adding the same accessor to BaseAppActivity so both base classes use one pattern.

For the fragment I'll offer getUserViewModel and userViewModel as an alias. That mirrors the existing style of several names pointing to one source. Every call asks the provider again, so no reference is cached on the fragment and none can outlive its lifecycle. A test should confirm that a fragment and an activity get back the identical UserViewModel instance.